Every "Random item from list:" routine in FillerTasks2, and in several other classes, prints through a helper in android.support.v4.media whose class and method are called a_2 and A. Those names say nothing about what the helper does. Someone reading a call has to open the helper to learn that it takes a label builder, the picked item and an output stream. I want the helper and all its callers to use a descriptive name, so the intent is clear at each call site. The printed output and the behaviour of these routines must not change.

In FillerTasks2, eight methods end the same way. They build or shuffle a raw ArrayList, pick an element with ListUtils.pickRandom, cast it to String, and hand it to a_2.A together with a StringBuilder seeded with "Random item from list: " and System.out captured as out. The file imports a_2 directly from android.support.v4.media. The other classes with the same idiom (FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and another file) call it by its fully qualified name. The problem is only readability. The call works, but a_2 and A hide what it does, and this pattern repeats across the codebase.

Judging from the arguments, the helper probably appends the item to the builder and writes the result to the given stream. So I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That describes what happens to the builder and what happens to the stream. I'm keeping the signature as it is: StringBuilder, String, PrintStream. Each call site then changes only in the name, and nothing about argument evaluation order or the output moves. One alternative the code suggests is to inline the work at each caller, something like out.println with string concatenation. That would spread the same two steps across twenty-two methods. It could also differ subtly from whatever the helper does today, for example in newline handling, which I'd first have to confirm. Another option is a well-named wrapper that forwards to a_2.A. That would keep the unclear name alive. A straight rename is the smallest change that fixes the readability problem.

In this file the import changes from a_2 to StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. The unqualified call style stays. In the other files the fully qualified references change name-for-name, so android.support.v4.media.StringBuilderHelper stays in the same package. The helper class itself has to be renamed, with its file and its method. I still need to check that nothing else calls a_2 by reflection, by string, or from a keep rule. Those places would not fail at compile time, and a missed one would only show up when it runs. A project-wide search for a_2 before and after the rename should catch leftovers, since further files change too.

Some edge cases stay exactly as they are. The raw lists and the String casts are untouched, so the comment in the first method still holds: a non-String element would still throw ClassCastException at the cast, before the helper is ever reached. Where the list is filled by a call made as the shuffle's argument, such as addAndCreateRandom, addPairAndCreateRandom or addFourAndCreateRandom, those elements are still added before the shuffle and before the pick. The println lines that follow some of these calls are unchanged and stay after the helper call.

Because this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old name. Overload ambiguity is not a concern: if the helper has any other methods, they are not renamed to appendAndPrint here, but I should still glance at the class to make sure.

A useful test would redirect System.out and invoke one of these routines, for example the one that shuffles the list of "justice", "irrational", "firmness", "segment" and "wag". It would assert that the output contains "Random item from list: " followed by one of those five words. Ideally the same assertion passes against the helper before and after the rename. That pins down that the output did not change, without depending on line endings I haven't verified.